The service screens test suite has no coverage for two postpaid paths. One is the plan-change screen reached from Manage Services, which should show the offered plans alongside the customer's current plan. The other is the eShop entry in the right drawer, which should open the in-app browser on the shop page and pass along the customer's number. Both need tests so regressions in these flows are caught.

The postpaid tests already sign in and open screens through the Screens helpers, so I can build on those. For the plan change, I open "Manage Services" and click the fourth item in listManageServices, which sits at position 3. Then I wait until the content fragment is a MyPlanChangeFragment. The new plans tab should list NW599. After switching the tabhost to tab 0, the current plan should read "Plan: Northwind 499". That pins down that both tabs are populated from the fake backend. It probably also depends on MyPlanFragment wiring its btnTariffPlanChg button, which is being bound in the same round.

For eShop, I click item 1 in right_drawer and take the next started activity from the shadow. Then I build Browser with that intent and read the ShadowWebView of BrowserView. Driving Browser from the real intent, not constructing one by hand, checks that the intent carries what the browser needs. I assert that the loaded URL is the shop address and that the "mdn" extra header equals Screens.POSTPAID. A wrong or missing number would otherwise go unnoticed. The drawer positions are fixed indices, so reordering the menu would break these tests. That is acceptable, because the order is the thing under test.